When the callback that receives the decrypted response throws, it gets called a second time with null, so callers see two results for one request. Each request should deliver exactly one result: the decrypted text, or null if decryption fails.

Right now the runnable submitted through ThreadPoolHelper calls callback.onResult(decrypted) inside the try block. The catch (Exception e) around it covers the key lookup and AesUtils.decrypt, and it also covers the callback itself. So if the consumer's onResult throws, control falls into the catch and onResult runs again with null. The same happens if the LogUtils.log call afterward throws. Either way the consumer is notified twice with contradicting values.

I'll keep the try narrow. It should only produce a local decrypted value, with null in the catch, and the callback should be invoked once after the try/catch. The log now runs before the callback. One consequence is that an exception from the callback is no longer swallowed here but propagates out of the runnable. That seems more honest than hiding it behind a fake failure. What happens to it after that probably depends on the thread pool and still needs a look. A test should use a callback that throws and assert that onResult is called exactly once. It should also check that a decrypt failure still delivers a single null.